The feed ad can only be shown as an image card. Zip (H5) bundles need their own view, and it should keep the same swipe-away overlay and the return-from-browser tracking. AdCardView currently can't be reused as that overlay, and the other feed ad code can't refer to its images by the feed ad's own names.

AdCardView takes an onClicked callback typed (String) -> String, so every caller must produce a string. The new H5 view wants an AdCardView only for its swipe overlay. It hides the main image and the card so touches reach the WebView, and it passes a click callback of { null } with no dismiss callback. Its own click reporter returns a nullable click id, because an id can't always be built. Widening onClicked to (String) -> String? is the smallest change that lets both use the same signature. Any code inside AdCardView that uses the result probably needs a look so it handles null.

The feed ad code refers to the background image and the product image. I'll add read-only aliases, backgroundImageView for mainImage and productImageView for iconView, rather than renaming the fields. The H5 view calls ExternalBrowserTracker.launch directly, not through .instance, and I'll match that call here. Tests should check that an AdCardView built with a null-returning callback works, and that the dismiss path still reports the URL and count.